The photo wall and notice screens still cast each list element to its item class before reading its fields. Those casts are noise, since the lists should already say what they hold. Callers should read the picture URL, title, date and summary directly. What they read must stay the same.

In Act_photeWall, the loop filling photoUrls and photoTitles casts every element of result.getPicurl() to PicUrl_photoWall before calling getPic() and getTitle(). The notice click listener does the same, casting noticeActivity.notices.get(index) to Notice_noticeInformation. The casts are probably left over from the lists being raw or loosely typed. Once getPicurl() and the notices field are declared with the proper generic element types, which still needs a look in the result and activity classes, the casts can simply go. That is cleaner than keeping them and suppressing warnings.

Behaviour should stay identical. The + "" still turns a null pic into the text "null", titles are still copied as-is, and index must still be a valid position in notices. A test should check that the URLs, titles and extras ("title", "time", "content", "tag") come through unchanged, including the null pic case.